On the mall video home page, the side buttons of a video call the wrong actions. Tapping the like button does not like the video, and tapping share likes it instead of sharing. Each button should do what its label says, so that users can like and share videos correctly.

In MallVideoControllerView's click handler, R.id.tv_like calls listener.onArticleClick and R.id.tv_share calls listener.onArticleLike. That crossed mapping is the whole cause. The fix is to point tv_like at onArticleLike and tv_share at onArticleShare. The avatar and comment mappings stay as they are, and so do iv_follow → onArticleCollect and iv_more → onArticleShare. I am not rerouting the avatar or follow buttons now. They need a separate look, because the fragment's description says follow should follow the author, which onArticleCollect may not do.

The listener has to actually do these things. The play list fragment needs a share helper, and it needs to handle like toggling and refresh the count on the page in view. The test signs a user in and taps tv_like on the current page. It waits for the text to become "1", checks that the button is selected, then checks that a like row holds articleId 9001. A second tap should bring back "点赞", leave the button unselected, and take the like back.